The hotel detail adapter no longer builds against the rest of the app. It refers to a scale-animation helper, a refund-type lookup, a hotel-name field, header click events, a binding property and several fragment callbacks under names that the surrounding code no longer offers. The detail screen needs it to compile and behave as before: facility, campaign, celebrity, nearby, recommended, date and map taps must reach the right screens. Separately, the activity's choose-room button needs to know when a guest has tapped an offer in a room row and has not yet confirmed it, so it can react.

Right now the adapter imports `playScaleAnimation` from the util package and `RefundType` from the review package's `HotelRoomAdapter`, and calls `RefundType.findByCode` in two places: the cancellation chips and the offer card's refund label. It reads `hotelDetail.hotelName` for the policies sheet and assigns `binding.paymentOption` on the offer warning row. The image header listens to `previousClickEvent` and `nextClickEvent` on the header wrapper. It also calls fragment methods such as `showHotelFacilities`, `onCampaignClick`, `onCelebrityEventClick`, `onNearbyHotelClick`, `onRecommendedHotelClick`, `showAllFacilities`, `showFacilityFeatures(facilities)`, `showDatePicker` and `showInterestPointsOnMap`. None of these line up with the current tree, so the file is a list of dangling references rather than a single logic bug.

For the animation I import the util's `bounce` under the alias `playScaleAnimation`. It is the same scale-up-and-back on a toggled button, and the alias leaves every call site alone, so renaming each use is not worth it. The refund lookup becomes `RefundType.fromCode`. I drop the review-package import, so I still need to check that `RefundType` resolves from wherever the file now finds it, and that `label` and `color` still exist on it, because the offer card uses both. The policies sheet reads `name`. The warning row uses the generated `setPaymentOption` setter.

The header wrapper has no click events to observe. Instead of adding LiveData to it just to forward taps, I put plain click listeners on `imgPreviousImage` and `imgNextImage` that call `goPrevious` and `goNext`. This also removes the tie to `fragment.viewLifecycleOwner` in that spot. The fragment callbacks get their current names: `showCampaignDetail`, `onCelebrityEventClicked`, `onNearbyHotelClicked`, `onRecommendedHotelClicked`, `showDateSelection` and `onInterestPointsClicked`. Facility taps need care because two paths exist. The hotel-facilities text and the see-all button both go to the no-argument `showFacilityFeatures`, which shows the activity's sheet of the same facility groups. The price view, which passes its own `facilityItems`, goes to `showAllFacilityFeatures(facilities)`. The text still checks `hotelFacilities.isNotEmpty()` before opening anything, even though the list is no longer passed along.

For the choose-room button, I keep the selection state in the adapter, next to where the offer cards are tapped. There is a private `selectionActive` flag and an optional `onSelectionChanged` callback, exposed through `setOnSelectionChanged`, `isSelectionActive` and `confirmSelection`. Tapping an offer card still calls `selectOffer` and `viewModel.selectOffer`. It then sets the flag and invokes the callback. `confirmSelection` clears the flag and invokes the callback again, so the button can redraw both times. I could have derived this from the view model's selected offer, but the room sheet already picks a default first offer, so "selected" and "just tapped, not confirmed" are different states. The flag captures the tap itself.

On edge cases: the callback is nullable and called with `?.`, so an unset listener is harmless. The flag starts false, so the button is inactive until a card is tapped. Tapping a second offer keeps the flag true and fires the callback again. The activity side has to call `setOnSelectionChanged` and `confirmSelection`, and other files, such as the room detail sheet with its offer-selected hook, probably need matching renames.

A test should check the following. Tapping an offer card makes `isSelectionActive` true and fires the callback once. `confirmSelection` makes it false and fires the callback once more. The arrow images move the header back and forward. A known room-class code produces the right refund label and colour through `fromCode`. The price view forwards its own facility list, while the see-all button opens the activity's sheet.